In the branch detail screen, several private helpers take a parameter called `str`. `GetSock`, `getID` and `setDim` pass it to `openOrCreateDatabase` as the database file name, and `setPicture` uses it as the key for the fitting image. The generic name hides what each value is, so readers have to trace callers to tell a database name from an image key. I want these parameters named for what they hold, matching the naming used in the fitting detail screen. Behaviour must not change at all.

Right now `GetSock(str, tb_name)` passes `str` straight into `getID(str, tb_name)`. `getID` opens `str` with `openOrCreateDatabase` in `OPEN_READWRITE` mode, then runs a parameterised `SELECT ID FROM` query against `tb_name`. `setDim(str, tb_name)` just forwards `str` to `GetSock`. In these three methods `str` is always a database file name. `setPicture(str)` is different: there `str` is handed to `imageDrawer1.getId` to find a drawable. One vague name covers two unrelated kinds of value, and that is the whole problem. Nothing is broken. The code is just harder to read than it should be.

I'm renaming `str` to `db_name` in `GetSock`, `getID` and `setDim`, and to `picture` in `setPicture`. `db_name` is the name the sibling `FittingDetail` screen is adopting for its `getData`, `getID`, `getRow`, `getList` and `setDim` helpers, so both screens will read the same way. I considered a single common name for all four methods. I didn't use one because it would hide the fact that the image key and the database name are unrelated. I also looked at pulling the database-open logic into a shared helper like `getRow` in `FittingDetail`. That would change structure, not just names, so I'm leaving it out of this step.

All these methods are private and Java binds parameters by position, so renaming them cannot affect any caller. The only thing I have to get right is changing every use inside each method body. That means the `getID` call and the `openOrCreateDatabase` call, the `GetSock` call in `setDim`, and the `imageDrawer1.getId` call in `setPicture`. `tb_name` keeps its name. I'll also check that the method Javadoc doesn't mention `str`, and that no local variable in these methods is already called `db_name` or `picture`, which would clash with the new names.

No new test is really needed, since behaviour stays the same. If there is coverage, it should confirm that choosing a type, size and class still loads the same dimension values for a table such as `nipolet`. It should also confirm that the matching fitting image still appears, and that a failed query still produces the empty result.